Inside the Importer class, several messages still spell the settings file name as Importer.SETTINGS. Examples are the startup notes about reading settings and the English usage text. This form is redundant within the class itself, and it does not match how other code there refers to the constant. The references should be tidied so they read consistently, and what users see must not change at all.

In Importer, the startup report prints either the reason the settings file could not be read or a note that its settings are in use. The usage help does the same: the English text names the settings file twice. Each of these builds the file name from Importer.SETTINGS. The code runs inside Importer itself, so the class prefix adds nothing. It is probably a leftover from when this text lived somewhere else, or it was copied from code outside the class. In the two startup messages, both the Chinese and the English variants passed to t(...) carry the prefix, so I change both sides of each of those calls.

This is a pure readability cleanup. The unqualified SETTINGS resolves to the same static field, so the strings concatenated at runtime stay identical. The only way that could fail is if a local variable or parameter named SETTINGS shadowed the field in these methods, and that is worth a quick look before I rely on it. I am not touching the message wording, the settingsProblem/fromSettings branching, or the usage flags. A test is hardly needed. If one exists for the usage text or the settings messages, it should keep passing unchanged, and that confirms the output is the same. Other qualified uses of Importer.SETTINGS elsewhere in the file could be cleaned up the same way if I find any.